The area-of-work screen's view model still uses the old ward-grouping helper, the old error-mapping location and the method form of the stored trust id. The ward selector and profile setup screens are moving to one shared grouping-and-sorting helper and one shared error mapper. This screen should do the same, so that wards group and order the same way on every screen. It must keep its two leading placeholder rows and its error handling.

Right now AreaOfWorkViewModel zips the profile data set with the areas of work for the user's trust. It reads the trust id through getUserTrustId() for both calls. It then groups the wards with groupWardsByHospital from a data-model package and inserts two empty DataObject entries at index 0. The comment says those two entries take positions 0 and 1 ahead of the grouped wards, and the activity's result filter skips them because they are not Ward. The sibling view models are switching to the shared groupByHospitalAndSortForAOW in com.lornelin.profile, to toServerErrorException in util.extensions2, and to the userTrustId property. Leaving this screen on the old helpers would give it different ordering, and it probably stops building once the old locations go.

I'll point both imports at the shared locations and use userTrustId in both places the trust id is read. The shared grouper probably returns a read-only List, so I convert it with toMutableList() before the two add(0, ...) calls. The placeholders keep their positions. The BiFunction merge and the scheduling stay as they are. WardSelectorViewModel and ProfileSetupViewModel already import the shared helper, and whatever the old helper sites were still need a check.

A test should pin down three things. The emitted list starts with exactly two DataObject entries, followed by the wards in the shared helper's order. Filtering for Ward returns only the wards. Errors still map through toServerErrorException.